The share click listeners for goods details and group-buy details take the first image and cast it to ImageDto before reading its path. The cast is just noise. Simplify these call sites so the image path is read directly, with no change in what gets shared.

Right now GoodDetailShareClickListener checks that goodsDetails.getImgs() is non-null and non-empty. It then casts the first element to ImageDto and calls getImg() to set the share picture path. The ImageDto import exists only for that cast. GoodDetailPtShareClickListener does the same with ptDetails. The cast suggests that getImgs() once returned a raw or loosely typed list. If getImgs() returns a list typed to ImageDto, the cast adds nothing, so I drop it and the now-unused import in both listeners. I still need to confirm that the getters on the detail beans return a properly typed list, probably List<ImageDto>. Without that, removing the cast will not compile.

The null and empty guards stay as they are. With no images, no picture is set, exactly as before. The title, current price and share URL paths are untouched. Nothing at runtime should differ, so the best check is that both listeners compile. A test should confirm the share bean still carries the first image's path when images exist, and no path when the list is null or empty.